Notification ids are written as bare integers like 1002, 1005 and 1007 wherever notifications are posted or dismissed, across the push receiver, the cookie bars, the home screens and the base activity. Nothing ties the number used to post a new-message or topic-reply notification to the number used to clear it, so a typo or a renumbering on one side silently leaves stale notifications in the tray. Each notification kind should have one shared, named id that every posting and dismissing site uses.

In the base activity, dismissNotifications picks the first matching branch. The conversation screens clear 1005 and 1007. The home screen clears 1004, 1008, 1009 and 1010. The notifications list and topic screens clear 1002 and 1003. The push receiver posts with the same raw numbers, using 1001 as the default when the payload carries no requestCode, plus 1002, 1003, 1004 and 1006. The cookie bars hardcode 1005. HomeSectionsActivity and HomeTabsActivity repeat 1005, 1007, 1002 and 1003. Only a reader's memory links each number to its notification kind, which is the real problem.

I'm putting named constants on the Notification model: NEWS, NEW_TOPIC_REPLY, NEW_TOPIC_REPLY_VOTE, NEW_PORTAL_TOPIC, NEW_MESSAGE, NEW_TOPIC_FAVORITE, NEW_CONVERSATION_GROUP_MESSAGE, NEW_PROFILE_VISITED, NEW_MATCH and NEW_MATCH_REMINDER. That class already lives in the models package, so the posting and dismissing sides can share it without a new dependency. An enum would break the Int-typed APIs and the payload's requestCode, which arrives as a plain int. So I'm keeping Int constants and leaving every value exactly as it is. Notifications already in the tray still have the old ids, so the values must not change.

The mapping of 1008, 1009 and 1010 to profile-visited, match and match-reminder is inferred from the home branch. I should check which code posts those and confirm the names before relying on them. I also need to look for other literal ids elsewhere. Behaviour must not change, so a small test should assert each constant's exact value, 1001 through 1010, to catch accidental renumbering. It could also check that dismissNotifications on each screen type clears the same ids as before.